Today the tool only says whether an assertion holds or is violated over the trace. When an assertion fails, nothing tells the user which input signals caused it, or when. A report is wanted that explains each violated assertion by naming the inputs involved and the time intervals that matter. It should be a CSV file with a header and one row per interval, so engineers can find the root cause in the trace quickly. Satisfied assertions should add no rows.

Right now `evaluate()` builds an `Evaluator` inline, hands it to `specification.accept`, and then drops it. Only the verdicts and measurement results survive. Explaining a violation means asking again for the signals of subexpressions in their contexts, and that includes template call contexts. So I keep the evaluator in a field and add `generateDiagnosticsReport(csvFile)`, which must only be called after `evaluate()`. It runs two passes. First the implicant collector walks each VIOLATED assertion from time 0, with false as the value to explain, and records intervals on the inputs' implicants in the global context. Then a report generator writes "Name, From, To" rows. I chose two separate visitors over one combined pass so that collecting stays independent of output format. The report visitor's exact output needs a check.

Template calls need the context to map each parameter to its actual argument. That is why `XStlContext` switches its parameter set for an argument map, so rows come out in the caller's names. I still need to confirm the writer is closed on error. Tests should cover a false `or` blaming both operands, a comparison clipped to its window, satisfied assertions giving only the header, template calls, and `not`/`implies` flipping the value.